Several screens still wrap their `findViewById` lookups in explicit casts like `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant, which clutters the warnings. The casts should go from this configuration screen and the related contact and invite screens, with behavior left exactly as it is.

In `ContactSyncConfigrationScreen`, `initHeader` casts the `txtHeader` lookup to `TextView`. `initView` casts `ivConfig` and `ivConfig1` to `ImageView` and `tvConfiguration` to `TextView`. Meanwhile `btnSyncFailed` and `llConfig` are already assigned without casts, so the file mixes both styles. The generic `findViewById` infers its return type from the assignment target, which is why the casts add nothing. Dropping them makes the style consistent without changing behavior.

I'll keep this purely mechanical. I won't rename anything or change listeners, and the `updateSyncProcess` call stays as it is. A wrong view type will still fail at runtime either way, so there's no new risk, just as there was none before. The same cleanup applies to the contact list activity and adapter, the select-contact screen, and the invite screen. No test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.